PhoneNumberViewModel calls helpers under short names whose meaning is unclear: q.r.c.j.e for argument checks, q.r.c.j.g for a character comparison, q.n.g.d for the initial answeredQuestions value, and f.a.h.F to start the country lookup. Nobody can tell what these do without tracing them, which makes the constructor and onCountrySelected hard to review or change. These calls should name the standard Kotlin runtime and coroutine functions they stand for. Behaviour must stay the same, and the same cleanup is wanted across the other view models and actions that use these helpers.

Right now the constructor checks application and phoneUpdateApi through q.r.c.j.e. It sets answeredQuestions to q.n.g.d and starts GetCountryFromOsAction on this.scope with f.a.h.F(scope, null, 0, block, 3, null). That launch happens before the phone rules are added and before maxLength is set to 15. The trim loop tests each end character with q.r.c.j.g(c, 32) <= 0, and onCountrySelected checks country with q.r.c.j.e. Going by their argument shapes, these are probably the Kotlin null-parameter check, integer compare, the shared empty list and launch with its defaults mask. Readers should not have to work that out.

I will call Intrinsics.checkNotNullParameter, Intrinsics.compare, CollectionsKt.emptyList and BuildersKt.launch directly. For the launch, I will not keep a defaults-mask overload. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The mask of 3 most likely marks the first two arguments as defaulted, so spelling out the defaults keeps the call the same while removing the odd placeholder. Here that placeholder is a 0 for start, where the sibling actions pass null. Nothing is reordered. The country lookup still starts in the constructor before the validators get their rules, and the comments that describe that order remain accurate.

The other lambda-style actions get the same treatment: Lambda and Function0 instead of q.r.c.k_2 and q.r.b.a, Function1<Boolean, Unit>, and Unit.INSTANCE. Other users of the old helpers still need a look.

A test should pin down these points:
- Null application, usecase or country still throws naming that parameter.
- answeredQuestions starts empty.
- Leading and trailing characters at or below space are trimmed as before.
- onCountrySelected keeps already-typed text.
- The country lookup is launched on the view model's scope at construction.